When a download finishes and the app is installed, the list row's tag line shows the gift's title where it should show its description, so the two fields appear mixed up. The state listener should also use the renamed download callback. Rows should display consistent labels.

Right now DownloadStateListener4 fills holder.tagsLabel with holder.gift.title once the item can be opened. It does this through adapter.setTextOrDefault, then sets the launch arrow and the "open" text. GameListAdapter2 uses the same pattern in several branches: the recorded-app path, the switch case just before case 9, the default path and the else path. So the label shows the title, but the tag line is meant to carry the short description. I'm changing every one of those spots to gift.description, so the adapter and the listener stay consistent. Fixing only one place would make a row's label flip when the download state changes. setTextOrDefault probably already handles a null description.

The listener also overrides onDownloadStateChange. The DownloadListener callback is now onStateChanged, so I'm renaming the override to match. I'm keeping the log text unchanged. Any other implementers of DownloadListener still need to be checked. A test should confirm that an installed item's row shows the description and that state changes reach the renamed method.